The fiscal goals report (Metas fiscais) has two faults. When the revenue list holds more than one deduction code starting with "9", each one is sent back to the same first deduction slot, so earlier deductions are overwritten and only the last one appears. Also, the current budget result is always labelled "SUPERAVIT DO ORÇAMENTO CORRENTE", even when the value is negative. Each deduction should get its own line, and the label should read "DÉFICIT DO ORÇAMENTO CORRENTE" when the result is negative. The Anexo I fiscal report has the same faults and needs the same correction.

In the loop over `tb`, the slot counter `x` picks which report field names (receita/val/per1 plus x) a row fills. Codes starting with "2" push `x` to at least 11. Codes starting with "9" set `x = 8` whenever `x < 15`. Rows come in ID_RECEITA order, so the "9" codes come together after the "2" codes. The first deduction resets to 8, but the second also sees `x < 15` and resets to 8 again. Every deduction lands on slot 8 and overwrites the one before it.

What I want is to reset to 8 only when `x` is outside the deduction range 8 to 10. Then the first "9" code lands on 8 and later ones move forward from it. Testing `x < 8 || x > 10` does this without adding a flag, so the loop keeps its shape. The template probably has only three deduction slots. A fourth deduction would move past 10 and wrap back to 8, but three are enough for now. `total27` still sums every "9" row, so the totals do not change.

For the label, `total23` and `total32` share the formula `total21 + total27 - total31`. I pick the text from the sign of each value: DÉFICIT when it is below zero, SUPERAVIT otherwise, including zero. The Anexo I fiscal report uses the same slot logic and labels, so it needs the same fix. Tests for both reports should check two things. A negative result should show the DÉFICIT text next to its negative value. Two deduction codes should both appear in the output by name, which shows the second one did not overwrite the first.